The Wissen (LEARN) tab shows nothing but a placeholder label "LEARN". Users should see the knowledge cards from learn_cards.json instead: one card at a time with a position counter, back and forward navigation that wraps at both ends, and category chips that filter the cards.

Right now MainTabs maps AppTab.LEARN to Text("LEARN"). The comment beside it says the real screen is LearnScreen() and that it takes no arguments. So I only need to swap the placeholder for a call to LearnScreen from app.support and add the import. Navigation stays as it is: the screen takes no navigator callbacks. The other tabs keep their placeholders. HOME, MEDS and EXERCISES need callbacks that aren't ready yet, so I won't touch them.

The screen itself needs to load learn_cards.json. It shows "1 / 6"-style counters. "Zurück" on the first card wraps to the last, and "Weiter" on the last wraps to the first. An "Alle" chip and per-category chips filter the set. Filtering to THS should leave one card, "Tiefe Hirnstimulation (THS)", at "1 / 1". The existing RouteGraphTest currently asserts Text "LEARN" after clicking "Wissen". It has to look for "Alle" instead. A new LearnScreenTest should pin down the wrap-around, the filtering, and the reset to the full set.